When committing a relationship type change to the repository fails, the RBO foreign keys are left disabled because the re-enable step never runs. They should come back on whether the commit succeeds or throws. Otherwise later work runs against a repository with its foreign-key checks off.

Right now, when applyToDatabase is set, the code calls ChangeUtil.disableRboForeignKeys(context). It then builds a ReposRelationshipType from the wrapped relationship type, sets the relationship object rowid and the hierarchy rowids, and commits on conn. Only after that does it call enableRboForeignKeys. If the constructor, either setter or commit throws, the enable call is skipped and the keys stay off. Since failures surface only as exceptions here, this is the normal failure path, not a rare one.

I'll put the construction and commit in a try and move enableRboForeignKeys into a finally. Disable stays before the try, so re-enable runs only after a disable has happened. The sibling executions for hierarchy and entity type have the same flaw and get the same treatment. A test should make commit throw, then check that enableRboForeignKeys still runs and the exception still propagates.